When the theme server cannot be reached, the themes screen throws away the categories it had kept from an earlier fetch, so a user who is offline, or whose server is down, sees an empty list instead of the themes they already had. The kept list should be replaced only when a fresh list actually arrives. The theme tests should cover this case, and they should wait for rows and background work to finish rather than assuming a single looper idle is enough.

In the view model, the kept category themes are deleted with deleteAllCategoryTheme right after getCategorisedTheme and addMyThemeItem return, before the result is checked. An Error result therefore leaves nothing to show. The deletion belongs in the success branch, just before insertCategoryThemeDao writes the new list, so the old copy stays until there is something to take its place. The list adapter's removeLoading has a related fault. It removes the last item whenever the list is not empty, even when no loader row was ever added, so a repeated or early call drops a real theme. It should remove an item only when isLoaderVisible is true.

In the shared test helpers, row currently calls idle once and assumes the view holder exists after scrolling. Once the list can fill asynchronously, that assumption is fragile. I'll have row use waitFor until findViewHolderForAdapterPosition returns non-null. waitFor itself should advance the main looper's clock with idleFor so that delayed posts run, not just idle. That means the throws InterruptedException clause has to spread to title, theme, pick, and the callers in the served and legacy tests. The new test points the server property at an unreachable local port, builds a fresh NewThemeActivity, and checks that the same served titles still appear, restoring the property afterwards. The legacy count check becomes at least seven, since more than one page may load.